The booking dialog checks the host's online and face-to-face locations with `Strings.b`, a helper whose name says nothing about what it checks. This makes the location logic hard to read and review. The checks should read clearly as "null or empty" tests, and the behaviour must not change. The dialog's doc comments should describe the checks the same way.

In `getIsOnline` and `setupLocationField`, `Strings.b` decides whether `host.OnlineLocation` and `host.Location` are usable. If `OnlineLocation` fails the check, `getIsOnline` returns false. If only `Location` fails, it returns true. `setupLocationField` offers "Online" and then "Face to Face" for whichever locations pass. Both methods have to agree, and their doc comments say so by naming `Strings.b`. The name is unclear, so a reader can't tell whether a blank string counts as a missing location. The helper is probably being given a descriptive name, `isNullOrEmpty`, in the Strings class, which I'm also changing. I'll switch every call site here and update both doc comments so they still point at the shared check.

I'm renaming rather than inlining `s == null || s.isEmpty()` at each site. That keeps one shared definition, so the two methods can't drift apart, and other callers of the old name elsewhere still need a look. The edge case is whitespace-only strings. The new name only makes sense if the helper treats "  " as non-empty, so I need to check its body before settling on the name. A test should pin `getIsOnline` and the spinner options for null, empty and non-empty values of each location field.